When the progress dialog of a ProgressAsyncTask is closed with the back key while the background work is still running, onComplete fires at once with a null or stale result. Later, the real result either never arrives or arrives through a path that no longer reaches onComplete. Closing the dialog early should not end the task. The caller should get onComplete exactly once, with the actual result, after the work finishes.

Right now the dialog's onDetachedFromWindow handler always calls ProgressAsyncTask.super.onPostExecute(result) and onComplete(result). onPostExecute stores result and then dismisses the dialog, counting on that detach to deliver it. That only works if the dialog is still showing. If the user closes it with the back key first, the detach runs during the work, and result is still unset. Then, when onPostExecute runs, isShowing() is false, so nothing dismisses the dialog, and the real result is dropped.

I'll track whether the task has finished. onPostExecute and the cancel path set it to true before they dismiss. The detach handler returns early while it is false. In onPostExecute, if the dialog exists but is no longer showing, I call onComplete(result) directly, then clear result and progressDialog. A null dialog still skips delivery, as it does today, which matches the existing comment about the activity being destroyed. The cancel path sets the flag too, so its dismiss still goes through the handler.

A test should close the dialog before the work completes and check three things: onComplete is not called at that point, it is called exactly once with the real result afterwards, and the normal path still delivers once.